FolderActivity carries some leftover clutter. Its constructor creates a Handler and throws it away, and the sort of saved files uses a raw Comparator with casts. The code should be cleaned up so it is easier to read and compiles without raw-type warnings. Behaviour must stay the same, with the newest files still listed first.

The constructor does nothing except `new Handler()` and discard the result. Nothing keeps the handler, so I can drop the constructor and the `android.os.Handler` import. A Handler created with no arguments ties itself to the current thread's Looper. The activity should be built on the main thread, which has one, so the call probably does no useful work. It is still worth a quick look that nothing relies on it. The `Arrays.sort` over `listFile` uses a raw `Comparator` that casts each `Object` to `File`. I am typing it as `Comparator<File>` to remove the casts and the unchecked warning.

The compare keeps `obj2` and `obj` in the same swapped order, so a later `lastModified` still sorts first, as the comment says. The null guard on `listFile` stays as it is. This matches the cast-and-redundant-variable cleanup going on in the other editor classes. A test should check that files with different modification times come out newest first and that a missing save folder still gives no list.